When the Oracle JMS connection factory is set up with a broker hostname that does not resolve, the lookup failure is silently swallowed. The connection then fails later with an error that does not point at the host. The raised error should name the unresolved hostname so misconfigured deployments are easy to diagnose.

Today AlviTraOracleConnectionFactory calls InetAddress.getByName(hostname) and catches UnknownHostException with an empty block, so setup carries on as if nothing happened. The address is probably left unset, and whatever breaks later has lost the real reason. My fix is to fail right there with an IllegalArgumentException whose message includes the hostname and the resolver's message, keeping the original exception as the cause. Logging and continuing would still leave a useless connection behind. I still need to check how that exception reaches the service; presumably it surfaces wrapped in a TransportException.

To pin this down I am adding a case to the existing oracle scenario in JmsServicesTest. It registers a factory "oracle-unknown" with hostname=broker.invalid and the same port, then deploys JmsDequeueService against it. It awaits a TransportException raised under EXCEPTION_ID and asserts that the message contains "hostname". I check for that word, not the exact text, so the test does not depend on resolver wording.